In the DHCP reserved address view, the boolean passed to refreshThread and getInfo is named just "b". Anyone reading or calling these methods cannot tell what true or false means without tracing it into the OLT DHCP facade. The parameter should carry a name that says whether the data is read fresh from the device. Behaviour must not change.

Today refreshThread(b) does one of two things. Off the event thread, it calls getInfo(b) and refreshUi directly. On the event thread, it runs getInfo(b) on the shared thread service under a lock on the view and then posts refreshUi with invokeLater. getInfo passes the same flag on to dhcpFacade.getdhcpPoolReservedAddrInfo(naming, b), assigns oldInfoList, and refills the table from that list. The flag only decides whether the facade fetches from the device or probably returns data it already holds, but the name "b" hides that. I want to rename it to fromDevice in both methods, including the capture inside the anonymous Runnable, where it is still final and effectively captured.

This is a pure rename. The threading, the synchronized block, the order of clearRawData and addRowDatas, and the oldInfoList assignment all stay exactly as they are. I will keep the argument order to the facade call the same. It is worth a quick check that the facade's own parameter really means "read from device" so the new name does not mislead. Callers pass the value by position, so nothing else has to change. There is no behaviour to test beyond confirming that the code still compiles and the table still refreshes.